The z/OS console test builds its own simulated console appender and attaches it by hand to the "server.Audit.CAF" logger. So it never checks what actually matters: that starting the log server on z/OS wires the console appender onto the server loggers. If that start-up wiring broke, FATAL audit messages carrying listed codes would silently stop reaching the console and the test would still pass. The test should drive the real server initialisation as it runs on z/OS, and then check that only the listed FATAL messages land in the simulated console log.

Right now the test writes a temporary zosConsoleMessages.xml and constructs a LogZosConsoleSimulatedAppender in a try block, deleting the messages file in finally. It then names the appender "zosConsoleAppender", adds it to the LogTypedLogger for "server.Audit.CAF" with additivity turned off, logs three audits and closes the appender. It asserts that the console log has two lines. That only proves the appender can turn a FATAL audit carrying a listed code into a CGC line. It says nothing about whether LogIPFConfigure.serverInit attaches that appender when the server starts on z/OS, and that attachment is the behaviour users depend on.

I want the test to go through LogIPFConfigure.serverInit(config) and then log through the same logger name with nothing attached by hand. serverInit decides on z/OS by looking at the os.name system property, so I set it to "z/OS" before the call and restore the saved value in the finally block, next to the existing delete of the messages file. Faking the OS this way is far less invasive than adding a test-only hook to the production code. I also call LogIPFControl.setForIPFTesting() and LogIPFConfigure.setUseEncryptonForTesting(false) first so the start does not need real IPF setup or crypto keys. The other suites now configure crypto properly, so this test should not come to depend on that.

serverInit needs an ICCLConfiguration. I build a small one with CCLConfigurationFactory from an inline crn:parameters document and call init() on it. It needs an empty IPF parameter and a feedbackPort. The server also adds a feedback appender that sends FATAL audits to the Configuration tool over UDP. I do not want those packets going to a real listener, so I bind a DatagramSocket on loopback to port 0, take its port and close it. That leaves a port that nobody is reading. There is a small chance something else grabs the port in between, but nothing should be listening for those packets anyway.

The test can no longer close the appender itself because it never holds a reference to it. LogManager.shutdown() closes every appender and flushes the console file before the test reads it back. The messages file can still be deleted right after serverInit, on the assumption that the code list is read during start-up. That assumption is worth checking, since if the list were loaded lazily the test would see an empty list. The class comment should now say that the server start adds the console appender.

The assertions stay the same. Exactly the LEVEL1 audit carrying the listed CAF-AWT-0004 code reaches the console. The non-fatal CAF-AWT-0004 audit and the unlisted CAF-AWT-0005 audit do not. With this setup the check covers the wiring done by serverInit and not just the appender on its own.